The parsing loop in UserLoginInfo calls its input stream through single-letter methods such as O, T, N, r and o. The names are unclear, so nobody can check that each field is read with the right wire-type reader. The parser should call the stream's plainly named read methods and keep its current behaviour.

The loop reads a tag with O() and switches on it. Tag 10 is the length-delimited uuid, read with N(). Tags 16 and 24 are the loginStatus and deviceType varints, read with r(). Tag 32 is the isQuiet bool, read with o(). Any other tag goes to T(tag), and a false return ends the loop. Judging by the tag arithmetic in the comments, and by the matching calls in KickGroupMember, EventMsg and GroupNoticeMsg, these probably map to readTag, readStringRequireUtf8, readEnum, readBool and skipField. I use readStringRequireUtf8 rather than plain readString because the field is a proto3 string and the sibling classes use that reader. Keeping the sibling mapping keeps every message class consistent.

The control flow stays as it is. Only the method names change, so last-occurrence-wins and the unknown-field exit still hold. The other message classes need the same renaming. Some comments there that still name O() and T() probably need a look too. A test should round-trip all four fields with an unknown field in between, and check that a repeated uuid keeps the last value.